The screen input callbacks are named after keyboard events even though they handle touches and back navigation. keyDown hit-tests a press, keyUp handles dragging, keyTyped handles release, and isFinished handles back. Every override reads as something it isn't. The callbacks should be renamed after the events they really serve.

In the bubble screen today, keyDown does press hit-testing against tmpVector and resets touchConsumed. keyUp moves things while updating, and keyTyped handles the release and consumes it once. isFinished returns false unless updating, which is really a back-button response. The int parameter is not used for hit-testing, as the comment already says. The comment about touchConsumed refers to "the matching keyTyped", which shows the confusion. The naming is probably inherited from the shared Updatable/BaseScreen contract, so renaming one screen alone is not possible.

I rename these overrides to touchDown, touchDragged, touchUp and onBack and call the parameter pointer. I update the comments to match. Behaviour should stay identical. The base classes, every other screen (character select, game, loading, effect sequence) and whatever dispatches these callbacks also need the rename. Otherwise @Override fails to compile or the methods are never invoked. A test should confirm that a press, drag and release sequence still routes to the same handlers and that back still returns false when not updating.